The main screens decide the status-bar font colour and read the saved unlock and rating flags ("isLock", "unlock_ste", "isScoring") through helpers whose names (such as b.x.c_2.h and d.f.b.c.a.R) say nothing about what they do. Anyone reading the home-page code cannot tell what the calls are for without opening them, and the tests repeat the same unclear calls. The screens should call clearly named helpers for these preference reads and the dark-font check. Visible behaviour must stay exactly as it is now.

In NewMainActivity, setupStatusBar passes d.f.b.c.a.R(this) to statusBarDarkFont with 0.2f. The start-up code sets isLocked from b.x.c_2.h("isLock") and shows the scoring dialog only when that flag is set and "isScoring" is not. The title switch uses the same call for positions 1 and 2: position 1 checks "isLock", position 2 checks "unlock_ste", and every other position shows the plain start text. Each of these is a stored boolean read or a theme check, but the helper names hide that. Every screen and test that touches these keys has to go through them.

I am replacing each call with a named equivalent: a dark-font check in the game's Extensions utilities, and getBoolean from an app-level helper. The same names go into MainActivity and AboutActivity, where the version-name lookup gets a readable name too. I am not adding local wrappers in each activity. Those would copy the same read in several places, and the tests need to write the same keys the activities read. Every condition and ternary keeps its exact form, including which branch shows main_start_game and which shows main_start_game_lock. The only change is which helper is called. The new getBoolean probably has to treat a missing key the way the current helper does, most likely as false. I still need to check that it uses the same storage and the same default, or a fresh install could behave differently.

The tests for both main activities switch to the matching put and get calls on the new helper. They should confirm that confirming the unlock dialog sets "isLock" or "unlock_ste" and changes the label to "开始游戏". Declining should leave "unlock_ste" false. The scoring dialog should appear only when "isLock" is set and "isScoring" is not. Its sure button should store "isScoring" and open the store listing.